SettingsAccountViewModel still pulls its settings repository out of the injected dependencies through the old ServiceLocator2 path, which involves a cast of the dependency holder. It should resolve the same AccountDependencies through the lazy-access mechanism used elsewhere, so the old locator dependency can go.

Right now the constructor stores the injected dependencies in dependencyHolder and then reads settingsRepository by casting those dependencies to ServiceLocator2 and calling ServiceLocator2.get. The result is cast to AccountDependencies. The comment says this read happens once at construction and is kept for the view model's lifetime. Lazy2 is already imported, so I want to resolve through Lazy2.get(dependencies) instead. That keeps the AccountDependencies cast, the one-time read and the lifetime the same. It also drops the ServiceLocator2 cast and the import this file no longer needs.

The constructor's parameter type and the other call sites that build this view model still need a look. Lazy2.get has to accept what is passed, and the object has to actually be a Lazy2 instance that yields AccountDependencies, or the cast fails at runtime. Since the read is eager, a test should build the view model with a lazy holder that supplies AccountDependencies. It should then check that settingsRepository is the repository from that holder and that it is resolved once at construction.